In the time and sales summary, and in the trading matrix, the cell that summarises a candle over all rows shows the wrong thing. Such a cell carries a CandleParams that names the row of the low and the row of the high, not prices, so today it falls back to the object's plain text. It should show the traded range, for example "31.25 - 31.50", formatted the way the price column formats it. It should show nothing while the rows are not yet known. An Excel export should carry that same text.

Today the candle renderer draws a candle when the value is a double array or DoubleArrayRecord with at least four entries and positive high and low. Anything else is left to the default renderer's text. A CandleParams is not an OHLC set: its getLow and getHigh are row indexes into the same table. So the cell shows whatever the default text of that object is, which means nothing to a user. The export probably reads the same rendered text, and if so it carries the same noise.

I'll add a branch for CandleParams after the ohlc check. It finds the "TRADE_PRICE" column through the column model and reads the price in the low row and in the high row. It checks that both indexes are at least 0 and below getRowCount(). Otherwise, for example while data is still arriving, the text is empty. I won't format the raw value myself. I'll run each price cell's own renderer and take its JLabel text, trimmed, falling back to String.valueOf of the value. This way the range matches the decimals and formatting the price column already uses, with no second formatting rule to keep in step. One thing to note: getColumnIndex throws if no column carries that identifier. Every table that uses this renderer for CandleParams has to have it, and I still need to check those tables.

A test should open the time and sales summary for a symbol and expect "31.25 - 31.50" in the window. It should also export to Excel and check that the second column of each data row holds that same range.